The home base setup screens each have a Help entry in the toolbar, but no test checks that it works. On the connect-failed screen, tapping Help should open the pairing help screen. Covering this keeps a broken menu action from shipping unnoticed.

Today the connect-failed test in HomeBaseConnectFailedActivityTest only clicks skip_button. It then checks that HomeBaseConnectHotspotActivity opens with EXTRA_WIFI set to true. Nothing exercises the toolbar menu, so a wrong or missing handler for menu_help would go unnoticed. The router and device-list screen tests are getting the same check at the same time, each aimed at its own help screen. I'm using one pattern across all three: get the Toolbar by R.id.toolbar and call performIdentifierAction with R.id.menu_help. This drives the real menu dispatch, which a direct call to some handler method would skip.

I'm adding the check to the existing test instead of writing a new one, and I'm updating the doc comment to match. The Help action comes after the skip assertion. Screens.next probably returns the next started intent in order, so each assertOpens should consume its own intent and the order matters. The test should pin two things. First, performIdentifierAction returns true, which means the menu item exists and is handled. Second, the started screen is HomeBasePairingHelpActivity.